The update download worker still uses the old names for the downloaded-APK package lookup and the error-state factory, while the rest of the update code has moved to the current DeviceInfo and UpdateState helpers. It needs to follow so the project builds and update errors still reach the UI.

After a download, when the file is non-empty, the worker reads the downloaded file's package name through DeviceInfo.getApkPackageName and compares it with context.getPackageName(). On a mismatch it posts an error built with UpdateState.createError and the update_app_error_apk string. When it falls through, it posts an error built from update_app_error_303, formatted with the response code, and returns Result.success(). Sibling code such as UpdateCheckWork now uses UpdateState.checked and DeviceInfo.getVersionCode. The helpers this worker calls have probably been renamed the same way, to getArchivePackageName and UpdateState.error. I still need to confirm that.

I will point the call sites at the current names and not keep aliases. Two names for one helper tend to drift apart, and the neighbouring files are already switching. Behaviour should stay the same. One thing to check is that the new lookup still returns null for an unreadable archive rather than throwing. A null result keeps oldPackage.equals false, so the error path still fires. A test should cover three cases. A foreign-package APK posts the update_app_error_apk message. A failed response posts the formatted 303 message. The worker still returns success in both. I will also search for any remaining callers of the old names.